When a board action sends text to a chat partner, it calls ServerConnection methods whose names hide what they actually do. sendNamedLock sends a room message and sendGroupMessage sends an ordinary message. Readers are misled. The call sites should read as what they do, with the same behaviour as now.

In BoardListenerImpl, the outgoing text goes one of three ways. A partner with a non-zero roomId of type CurtChatList.ROOM_SERVICE goes through sendNamedLock. Any other non-zero roomId goes through sendConferenceMessage. Otherwise the text goes through sendGroupMessage with a one-element id array and the partner's type. "NamedLock" says nothing about chat rooms, and "GroupMessage" is misleading for a message to a single contact.

I'm renaming the ServerConnection methods to sendRoomMessage and sendMessage and updating every caller. SendListener and MessageComposer call sendGroupMessage too, so they change together with this file. Other renames, such as requestOfflineMessages and Log.info, belong to the same cleanup. Arguments, argument order and branch conditions stay exactly the same, so there is nothing new to test. The only check is that the project builds with no stale references to the old names. A send to a room, a conference and a contact should still go to the same server calls.